Across the activities, overridden callback methods still use placeholder parameter names such as arg0, arg1, arg2 and arg3 for click listeners, pager adapters, page-change listeners, item-click listeners, error listeners and async tasks. These names say nothing about what the values are, which makes handlers like instantiateItem, destroyItem or onPageSelected harder to read and review. The parameters should carry the descriptive names that the Android interfaces themselves use (v, container, position, object, state, id and so on). Behaviour must stay exactly the same; this is a readability cleanup only.

In this address book activity, every anonymous OnClickListener names its View parameter arg0: the new-friend, tag, CP record and CP center layouts on both pages, plus the commit and cancel buttons of the buy dialog. The pager adapter uses arg0 and arg1 in destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate and finishUpdate. The two list item-click handlers already call their parameters adapterView, view and index but keep arg3 for the row id, and onPageSelected takes arg0 and uses it to set tabIndex, print a log line and drive the switch over tabs.

Nothing here is broken. The trouble is purely legibility: inside instantiateItem a reader has to work out that arg0 is the ViewPager container and arg1 the page position before the pageViews.get(arg1) calls and the switch make sense. The same applies to onPageSelected, where the comment about tabIndex being set first is clearer once the value is visibly a position.

I will rename each parameter to the name the framework interface uses: v for onClick, container, position and object for the adapter methods, view and object for isViewFromObject, state and loader for restoreState, id for the long in onItemClick, and position for onPageSelected. Every use inside the method bodies has to follow, so the casts to ViewPager, the pageViews lookups, the println lines, the switch statements and the return in instantiateItem all switch to the new names. Renaming is safe because Java overriding depends on parameter types, not names, so no @Override annotation is affected and no caller changes.

The edge cases are shadowing and collisions. In onItemClick a parameter called view already exists, so I use id for the long rather than anything that might clash. In isViewFromObject the new names view and object do not hide anything the body needs. In onClick handlers I need to check that no body refers to a field or local named v; if one did, the parameter would shadow it. Within these handlers the bodies work with context, CrashApplication and intents rather than the clicked view, so v probably collides with nothing, but I will confirm per handler while editing. The commented rationale in onPageSelected stays as it is.

The same cleanup applies to other activities so the naming is consistent across the project: click listeners in the company photo team, help center, login, address edit, video detail, ebill order and enroll pay screens, isViewFromObject in the clock, VIP level, company intro and clock record adapters, getItemId and getView in the thumbnail adapter, onPageScrollStateChanged, a Volley onErrorResponse taking error, and an AsyncTask doInBackground taking urls. Further files beyond those probably carry the same pattern and need a look too.

There is no behaviour to test beyond what exists. The meaningful check is that the project compiles and that the address book pager still instantiates, selects and destroys pages as before: swiping between tabs should still set tabIndex and move the underline drawable, and tapping a list row or layout should still open the same screens. A quick manual run through the tabs and dialogs, plus the existing build, pins that down.